Two test classes each keep their own private helper to steer the map cursor onto a cell and press fire, and MapStateTest also has a helper to open the game menu and pick an entry. The copies have already drifted apart. The MapStateTest version gives up after a bounded number of moves with a clear failure. The StoreTest version loops forever if the cursor never reaches the target, which hangs the suite instead of failing it. I want one shared way for tests to do these steps, with the bounded behaviour everywhere, so new tests reuse it instead of copying it again.

Today MapStateTest defines two private static helpers, fireAt(game, col, row) and menuEntry(game, n). fireAt reads the map Viewport from Scene.world and converts CameraScroller's draw position into a cell with cellX/cellY using 12. While the column or row differs from the target, it presses 54 or 52 to move horizontally first, then 56 or 50 vertically, and finally presses 53. A loop counter makes it fail with "the cursor does not move" once i reaches 100. menuEntry sends command 44, presses 54 n times, then 53. StoreTest has its own fireAt with the same stepping, but as a plain while loop with no counter. If the cursor gets stuck, for example at a map edge or in a mode that ignores movement keys, that test never returns.

The root issue is duplication: each test class copied the helper and the copies diverged. The obvious small fix would be to add the counter to StoreTest's copy. That leaves two copies that can drift again, and a third test would probably copy one of them. The Game test fixture already wraps press, command and frames, and every caller already passes a Game as the first argument. So I'll move both helpers onto Game as instance methods, fireAt(col, row) and menuEntry(n), and have them call press and command directly.

One detail comes with the move. The old guard used JUnit's assertTrue, which Game doesn't necessarily import. Throwing an AssertionError with the same message when i == 100 gives JUnit the same failure type without tying the fixture to the Assert class. The bound stays the same as before, because the error is thrown on the pass where i reaches 100, where assertTrue(i < 100) would have failed. The non-short-circuit | in the loop condition has to stay. Both c and r must be assigned on every pass, because the key expression reads both of them and Java rejects reading r unless it is definitely assigned.

At the call sites, every fireAt(game, x, y) becomes game.fireAt(x, y) and every menuEntry(game, n) becomes game.menuEntry(n), in both MapStateTest and StoreTest's openStore and build-screen test. The private helpers are deleted from both classes. Imports that only the helpers used, probably Viewport and perhaps CameraScroller in StoreTest, should be checked. Unused ones would only warn, but it's cleaner to drop them. In MapStateTest, CameraScroller is still used by a later assertion, so it stays there. Game needs whatever imports Viewport, Scene and CameraScroller require, and it likely already shares their package.

For StoreTest this is a behaviour change, and a deliberate one: a cursor that cannot reach the cell now fails after at most 100 moves instead of hanging. Every other behaviour should stay identical, since the key codes and the stepping order are unchanged. That means the existing tests are the main check. The decoration, queue and timed-job dialogs; the shop at 43,29; the menu options at 44,29; the sign purchase; and the store and build screens should all still pass unchanged.

If I want the new guarantee pinned down, a test could call fireAt with a cell the cursor can't reach, such as one outside the map, and expect an AssertionError carrying "the cursor does not move". I need to be careful, though, that cellX/cellY really do clamp at the map's bounds, so such a target is actually unreachable. Otherwise the test could pass or fail for the wrong reason.